Two playback problems with JZVideoPlayer. After a video fails, pressing play calls the normal start path and the video does not recover, so the user has to leave the screen to retry. Also, setting a new data source always resets the player to normal-window mode and ignores the screen mode the caller asked for. A failed video should retry on play, and a new source should keep the requested screen mode.

In the setup path that assigns dataSourceObjects and currentUrlMapIndex, currentScreen is hard-coded to SCREEN_WINDOW_NORMAL. A `screen` argument is in scope but never used, so a caller setting up a fullscreen or other window mode ends up marked as normal. I'll assign `screen` directly. I still need to check that callers pass SCREEN_WINDOW_NORMAL where they rely on the old behaviour. The orientation re-lock after that assignment stays the same.

In the click branch that handles a non-normal screen, the code always calls callStartVideo(!isCurrentPlay()). When currentState is CURRENT_STATE_ERROR, that probably reuses or skips the broken player instance instead of rebuilding it. For that state I'll call startVideo() directly, the same as the other branch does. Every other state keeps the callStartVideo path. onEvent(7), onShowLabelAndControl and setFavorite keep running either way. A test should put the player into the error state in a non-normal screen and press play: startVideo should run and playback should resume. The same press in a non-error state should still go through callStartVideo.